The composable argument-holder classes, starting with ActionButton, depend on opaque aliases such as l2.e_2, R.r_2.A and Y1.n_2.a. These hide that they are Compose lambdas, which makes them hard to read. They should use the real Kotlin and Compose runtime types with the same behavior.

ActionButton stores the arguments for a later SliderImpl.Slider call. Its invoke passes the composer, a changed-flags value computed as R.r_2.A(this.flags | 1), and the padding, then returns Y1.n_2.a. The class implements l2.e_2. These names are unclear to a reader, but the shape of the code shows what they do: a two-argument invoke returning a unit value, and a flags transform applied before a composable call. I plan to name them kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling holder classes make the same swap, so I follow them instead of adding a local wrapper.

Behavior must stay identical. The `| 1` on flags still happens before the call, and the other arguments keep their order. Other aliases like l2.c_2 on onValueChange stay as they are for now. A test should check that invoke returns Unit.INSTANCE and that Slider receives updateChangedFlags(flags | 1). The remaining holder classes probably need the same treatment.